StadiumSender has three problems. Its shared instance can be created more than once when several threads ask for it at the same moment. A stadium or games response that fails to parse is still reported as a success, with empty or partial data. The games request also handles failures differently from the other requests. Callers need one instance, real parse errors, and consistent failure posting.

Today getInstance checks for null outside the lock, then assigns a new StadiumSender inside the synchronized block without checking again. Two threads that both see null will each build an instance, one after the other. The field is also not volatile, so another thread could see a half-built object. I'll use the standard double-checked form: a volatile field plus a second null check inside the lock. I'm choosing this over making the whole method synchronized because it keeps the common path free of locking.

In the stadium and games parse callbacks, a JSONException is printed and then the method still falls through to return true. The caller treats that as success even though pageBean.stadium or the games list was never set. Returning false from the catch makes a parse failure a failure. The games callback's shouldPostFailure defers to super, and its own comment says the other methods here return true. I'll return true directly so all requests post failures the same way. Tests should cover concurrent getInstance calls returning one object, and a malformed "data" payload producing a failure for both the stadium and games requests.